The spacing decorations on our RecyclerViews take their orientation as a bare integer (16, 17, 0x11, 1 | 0x10, Gravity.CENTER), so nobody can tell from a call site whether the spacing is horizontal or vertical. Every call site should state its orientation clearly and consistently, with no magic numbers.

In this fragment the horizontal hot-house list passes a literal 16 to WithVerticalSpaceItemDecoration as its orientation argument. The same decoration is called elsewhere with 17, 0x11 and 1 | 0x10, and EntrustWantSpaceItemDecoration is called with 17 or with Gravity.CENTER. These look like gravity-style bit values that happen to read as horizontal or vertical. A reader has to work out the bits to know which axis gets the gap, and borrowing Gravity.CENTER suggests a centering meaning it probably doesn't have. I want named orientation constants on each decoration class and every caller switched to them. The alternative of reusing Gravity constants or RecyclerView.HORIZONTAL/VERTICAL would keep the meaning tied to another API's numbering.

Here the list uses a LinearLayoutManager with HORIZONTAL, so 16 becomes WithVerticalSpaceItemDecoration.HORIZONTAL. The flex-wrap question list also takes HORIZONTAL. The vertical lists move their 17, 0x11 and 1 | 0x10 to VERTICAL. For each decoration, the new constant has to select the same spacing branch the old value did. A test should check that the HORIZONTAL and VERTICAL constants put the gap on the same axis that 16 and 17 did.